The game no longer compiles against the newer libGDX release we are moving to. Home's draw code scales the shared BitmapFont directly through a method that no longer exists on the font. Home's life-count and "-1" hurt text should render at the same sizes as before (0.8 and 0.6), and the font's previous scale should still be restored afterwards, so other drawers are unaffected.

In Home's draw, the shared game.font has its scale saved with getScaleX and is set to 0.8 for the life count. The count is drawn 8 or 16 units right of redHeart depending on its digit count, and then the old scale goes back. Each floating black heart draws "-1" at 0.6 in the same way. In the newer libGDX, BitmapFont no longer has setScale; scale now lives on the font's BitmapFontData. getScaleX still reads from the font, so the save side can stay as it is. Only the setters move to getData().setScale.

I keep the save-and-restore pattern rather than creating a separate scaled font. Home shares the font with TowerMenu, Monster, SkillList, ListActor and ContactUsWin, and those files get the same setter change. Other API breaks from the upgrade land in the same pass: Pixmap blending becomes per-instance, Animation becomes generic, drawMultiLine goes away, and setCenterPosition on Image becomes setPosition with Align.center. The remaining files probably need a look for any leftover setScale calls. A quick check is that the life count and the "-1" text appear at unchanged size and position, and that text drawn afterwards is back at its original scale.